The artist card in the music sections no longer builds against the current shared view-holder and view-lookup helpers, so the sections screen can't be compiled. It should build again and work as before: the artist image shows the placeholder background colour until the real picture loads, and binding an artist fills in the card as it did.

MusicSectionArtistHolder is out of step with the code it relies on in four places. It imports findViewAndInit, but the extension it needs is findViewAndApply. It passes layoutResId to MusicViewHolder, which probably now names that parameter layoutId. It calls hierarchy.e, an unclear method name, to set the placeholder. Its bind override takes a nullable Artist, so it no longer matches the non-null bind signature.

I'll import findViewAndApply under the alias findViewAndInit rather than rename the call site, which keeps the holder's body as it is. The comment on the image lookup says the placeholder colour shows until the artist image loads, so I'll call setPlaceholderImage with the same ColorDrawable built from placeholder_background. I'll switch to the layoutId named argument and make bind take a non-null Artist. That leaves the early `item ?: return` redundant but harmless. I still need to check MusicViewHolder's constructor and the findViewAndApply signature in the extensions to confirm the names and the lambda's `it` receiver match.

A test should inflate the holder and confirm the image's hierarchy has the placeholder colour before any load. It should also bind an Artist and check the title and image request are filled in.